The request-building code in HttpRequest2 names its `Request.Builder` locals `builders`, `builders2` through `builders6`. Each of them lives in a separate branch and builds one request. The plural name and the running numbers suggest the variables are related or collected somewhere, and they are not. That misleads anyone reading or changing the GET, form-POST and JSON-POST paths. I want these locals to have one clear, consistent name that says what each one is. The requests that are built and sent, and all other behaviour, must stay exactly the same.

In several places the class builds an OkHttp request the same way. It creates a `Request.Builder`, sets `this.url`, and calls either `get()` or `post(...)`. Then it calls `build()` and either assigns the result to `request` or passes it straight to `client.newCall(...).execute()`. This happens in the plain GET method inside its try block, in the asynchronous path for GET, form and JSON bodies, and again in the synchronous path that ends with `client.newCall(request).execute()`. Each builder is declared fresh in its own block, used for about four lines and then dropped. Even so, they carry six different names, `builders` through `builders6`. The plural reads as if one object holds several builders. The numbers imply an order or a link between them, which does not exist. It is unclear why they were named this way, and nothing in the code needs the distinction.

My plan is to give every one of them the same name, `requestBuilder`. It is singular and says what the object produces. I am not going to pull the repeated url-then-method-then-build sequence into a helper. That would tidy things further, but it changes structure and not just names, and I want this step to be one that clearly cannot change behaviour. I am also not going to use chained calls. The statement-by-statement style matches the rest of the file, and keeping it makes the change easy to check by eye.

Reusing one name is only legal in Java if no declaration sits in the same or an enclosing local scope. Java does not allow a local variable to shadow another local. The GET-method declaration sits inside its own try block. The asynchronous ones sit inside the `requestIndex == 0` branch and the two `bodyIndex` branches under `requestIndex == 1`. The synchronous ones are arranged the same way. These blocks are siblings, not nested inside each other. Before I commit, I still need to confirm that nothing higher up in these methods, or in any lambda or anonymous class around them, already declares a local called `requestBuilder`. If one does, the compiler will reject the change.

What stays the same is the part that matters here. The url, the HTTP method and the body passed to each builder are unchanged. The form path still adds every entry of `this.params` through `formBuilder` or `formBuilder2`. The JSON path still creates its body with the same `application/json; charset=utf-8` media type. The outer `request` and `requestBody` variables are still assigned the same way. I am leaving `formBuilder2` and `jsonObject2` as they are for now. They have the same numbering smell, but they are a separate cleanup and I do not want to widen this one.

No other file should need to change. These are method locals, so nothing outside the class can refer to them. I will still search the project for the old names, in case a comment or a log message mentions them.

A rename like this mostly needs the project to compile cleanly, and that is my first check. Beyond that, a useful test would pin down the requests this class builds. For GET, the method and url. For form POST, a form body containing every param. For JSON POST, a JSON body with the expected media type. That test should pass both before and after the rename. If such coverage already exists, I only need to run it. If it does not, adding it would protect the later, bigger refactor of the repeated builder code.